The null checks throughout the fragments call opaque one-letter helpers, Intrinsics.a and Intrinsics.d, so a reader cannot tell which check is a parameter check and which is an expression-value check. They should use the descriptive Kotlin intrinsic names, which makes the code readable and easier to maintain.

In ShareMessageObserver.handleMessage the incoming message parameter goes through Intrinsics.d. The two requireContext() results and the share-label string from getString(StringIds.edit_rib_share) go through Intrinsics.a. The names say nothing. From how they are used, d guards a parameter and a guards the value of an expression. The rest of the method resolves the message text, fetches the label and calls ContextExtensionsKt.shareText, and none of that needs to change. I am renaming each call to its meaning: checkNotNullParameter for the parameter, checkNotNullExpressionValue for the expression values. The argument strings stay exactly as they are, so any failure message reads the same.

This only works if both names exist on the Intrinsics class the project uses, and that still needs a look. The same substitution has to happen everywhere else these helpers appear, including BiometricConfigFragment, AccountRIBFragment and SigningFragment, so that no short-name call is left behind. Behaviour is meant to stay the same. A compile plus a check that sharing still passes the resolved text and the label would confirm it.